The DAO that stores the "with Ta" profile timeline (the mention feed filled by getWithTaFeeds) is called ProfileTimelineItemDao3. That name says nothing about what it holds, and it is easy to mix up with ProfileTimelineItemDao2. Please rename it to something descriptive and update every caller, including the search-my-tweet screen. Delete and update behaviour must stay exactly as it is.

In this activity I look up the third profile timeline DAO through Kernel.getDao in two places. On delete, I fetch the item by tweet.tweetId and, if it exists, adjust count3 and remove it. On edit, I write finalTweet.toByteArray() into the payload and save it. The class is ProfileTimelineItemDao3. Going by the comments in CgiGetUserPage and BaseProfileTimelineFragment, it holds the with-Ta / mention feed, keyed by username only. The number suffix hides that. I'm renaming the type to ProfileWithTaTimelineItemDao and not adding a type alias or a wrapper. Keeping a second name alive would just prolong the confusion. The rename is purely nominal, and it only works if every reference moves together.

In this file that means the import and the two getDao calls. I'm keeping the local variable profileDao3, so the control flow doesn't change at all. The same swap is needed in DeleteTweetObserver, both BaseProfileTimelineFragment variants, ShareBaseListActivity, TweetUpdateAction and CgiGetUserPage. The DAO declaration itself and its registration with Kernel probably need updating too. If the database table name comes from the class name, renaming could orphan stored rows, so I need to check that the entity or table name is unchanged. For tests, the build must compile cleanly. A delete and an edit from search should still remove and update the with-Ta row for that tweetId.